The community detail screen's comment handling passes raw integers such as 0 and 8 to setVisibility and keeps redundant local copies of fields. This is hard to read and needs explanatory comments. The code should say what it means, with no change in behaviour.

In CommunityDetailActivity, showCommentInput calls commentLayout.setVisibility(0). That is View.VISIBLE, but a reader has to know the constant's value to see it. The bind method also copies this.adapter into a local named adapter before checking adapter.loading, which adds nothing. CommentTextWatcher has the same problems: it passes 0 and 8 to the send button, keeps a comment explaining those numbers, and holds the text and activity in throwaway locals. I will use View.VISIBLE and View.GONE directly, import android.view.View in the watcher, read the adapter field directly, and shorten the comment to describe the intent.

This is a readability cleanup only. The constants have the same values, so show and hide behaviour, including hiding the send button on empty text, stays the same. The activity may need its own View import if it lacks one.